The base client adapter no longer matches the client interface, so it fails to build and every client subclass breaks with it. Page-start callbacks should also give clients the URL that began loading. The adapter should again offer harmless do-nothing defaults for every callback, so a subclass overrides only the ones it cares about.

Right now `WebViewClientAdapter` implements `onPageStarted(view, favicon)`. The interface now declares it as `onPageStarted(view, url, favicon)`. The adapter also overrides `onCreateWindow`, but the interface names that callback `onCreateWindow2`. Both `@Override` annotations point at nothing, so the class does not compile. The interface also gains `onReceivedTouchIconUrl`, `onCloseWindow`, `onGeolocationPermissionsHidePrompt`, `onHideCustomView` and `onReceivedFocus`, and the adapter has no bodies for them. I'm matching the new signatures instead of keeping the old names next to them, because an orphan method marked `@Override` would still fail.

The window-creation default keeps its current behaviour: it sends `resultMsg` straight away and never sends `cancelMsg`. I also need an empty `onAttachedToWindow`, which the interface probably declares. I still have to check that it and `onReceivedFocus` both end up with adapter bodies. Callers of the old two-argument `onPageStarted` in `SunView` and any other subclasses need updating to pass the URL. A test should subclass the adapter, override the URL-carrying `onPageStarted` and `onPageFinishedLoading`, and drive the platform callbacks. It should check that the client sees the URL on start, before the bus event for that load is posted.